The payments screen cannot load a month's payments through the view model as things stand. The fragment picks a date for the selected month and asks for payments, but submitPayment still takes a PaymentRequest, and its state starts from the old Empty value. Meanwhile the loader now works from a LocalDate period and publishes Loading, DriverLoaded and ErrorEvent. Selecting a month, paging, or reloading should fetch that period's payments and show loading, the list, or an error.

Today PaymentViewModel.submitPayment takes a PaymentRequest and launches a PaymentsLoader in viewModelScope, passing the view model, the request and a null continuation. Its state flow, plus a second flow it does not keep, both start with Empty.value. The loader now takes a LocalDate period and a nullable continuation and acts as the coroutine block, writing Loading, DriverLoaded and ErrorEvent from app.di into paymentsFlow.value. The fragment calls submitPayment with a LocalDate for the selected month, so the request type and the initial state no longer match their callers. I will change the parameter to org.threeten.bp.LocalDate and use UiState.Initial as the starting value in both places, so the state only holds app.di types. The parameter stays named paymentRequest. Renaming it would be cosmetic. I keep the launch call as it is, which means two quick calls still start two separate submissions, as the existing comment says.

One thing still needs a look. The loader reads userComponentManager.paymentRepository, which throws IllegalStateException when no user is signed in. The loader catches that like any other Exception and publishes it as an ErrorEvent. A test should check that observers see Initial before any call. It should also check that submitting a date goes from Loading to DriverLoaded, with the empty flag set for an empty list, and that a repository failure ends in ErrorEvent instead of staying in Loading.